Many tests that need a second IM user spin one up by hand: create a client, init the SDK against the Robolectric application, then log in. The same three lines are copied across the test suite, and one test keeps its own private helper for it. Tests should get a logged-in second IM user in one step, from one shared place.

In AddFriendTest, Bob's IM client is built by hand. It calls V2TIMManager.newClient(), then initSDK with RuntimeEnvironment.getApplication() and app id 1, then login with his id and "sig". FriendCallTest, SettingsTest, MineTabTest, MomentFeedTest and ConversationListTest repeat the same three lines. FriendRequestTest has a private client(String) helper, and FriendChatTest uses its own client(). Any change to how a test client starts up would have to be made in every one of these places. I'll add one static method on AppDriver, imClient(id), that does the three steps and returns the manager. Every call site then uses it, and the RuntimeEnvironment imports that are no longer needed can go. AppDriver is the natural home because every test already goes through it for posts and logins.

Callers keep choosing the id themselves. Sometimes it is the server user id parsed from the login reply, sometimes a nanoTime-suffixed name, and in one case the merchant id "1". So the helper must not invent ids. No new test is needed. The existing tests already check that the second client can send messages, make friend requests and set its profile, so they should pass unchanged.